In the invoice list, the two action labels ("send reminder" and "add payment in") are supposed to be drawn in the Hind Vadodara regular font. The calls that are meant to apply that font hand a Typeface to a setText call, so the labels do not get the intended font. They should show the regular Hind Vadodara face, matching the rest of the screen.

In InvoiceListAdapter, the code first sets the text of txt_confirm and txt_remind from string resources. It then calls this.setText again on the same two ids, this time passing a Typeface built with Typeface.createFromAsset from the hind_vadodara_regular asset. A Typeface is not text. Those calls either match an unsuitable setText overload or never do what was meant, and either way the font is not applied to the TextViews. I'll switch both calls to the helper's setTypeface, keeping the same ids and the same Typeface. The text assignments and the compound drawables stay as they are.

StoreCategoryAdapter has the same setText-with-a-font mistake and gets the same fix, so using setTypeface matches the intended use of the helper. I could set the typeface directly on the cast TextView, as the drawable lines already do. Using the helper keeps it consistent with those other files. A test, or at least a check on screen, should confirm that both labels render in Hind Vadodara regular and still show their strings and left-hand icons.